The `/linggango_tweaks startkit redo <targets>` command reports every selected player as redone, and returns that number as its result. This happens even when a player has no class setup to undo and nothing happens to them. The feedback message and the command's result should count only the players whose setup was actually redone, so operators aren't misled.

Today `redo` returns nothing. It quietly bails out when `ClassService.undoSetup` fails, without wiping the player, clearing the kit flag or adding them to `PENDING`. The command handler calls `redo` on every target and then uses `targets.size()` both in the "Start kit setup redone for N player(s)." message and as the return value. So a selector like `@a` over-reports whenever some players had nothing to undo. I'll make `redo` answer a boolean: false on the early return, true once the player is back on the pending list. The command can then count the truthy results from a stream filter. This keeps the per-player logic in one place, which is better than re-checking undo eligibility in the command.

The test needs players in both states. One player has no setup to undo and is left alone, with its kit flag still true. Two others do get redone. Running `redo @a` should then return exactly 2, not the target count. I should also check that the first player's kit flag stays set.